Track rendering reads its obstacle sprite count and per-sprite offset, width and height from GameData fields whose names do not describe what they hold. The wanted outcome is rendering that reads the sprite data under clear, accurate names, so the track code is easier to follow and maintain.

Today Track.render draws the background and then loops from zero up to, but not including, GameData.tileFlag, calling drawSprite for each index. drawSprite hands GameData.obsSpriteSet.draw an entry from tileOffsets, tileWidths and tileHeights. The names fail on both counts. "tileFlag" reads like a boolean but serves as a count, and the three arrays are per-sprite pointer, width and height buffers rather than tile data. GameScreen is getting the same clean-up in parallel, with volumes becoming volumeLevels, SaveData becoming GameStorage and FixedPoint becoming Fixed. So I rename the fields inside GameData and point Track at the new names, skipValue, pointerBuffer, widthBuffer and heightBuffer. I do not add wrappers or aliases that keep the old names alive.

Behaviour must not change. The loop bound stays a strict less-than over the same count, and the draw call keeps its argument order. Every other reader of the old GameData names still needs a look, including whatever fills these buffers while the track loads. A test should render a loaded track and confirm that the same sprites are drawn at the same places as before.